The generated data-binding classes for the stage list items, and the sibling binding classes for category items, result and stats screens and the background view, route text and drawable work through in-project helpers. These are adapters.BindingAdapters for text, drag.DragCallback for drawables, and an unclearly named lifecycle type. They should rely on the standard AndroidX data-binding and AppCompat APIs instead, and their onFieldChange overrides should match the base class's parameter order (local field id, observed object, field id). Drawable choice and visibility behaviour must stay unchanged.

StageItemBindingImpl currently sets its score and stage-id text through BindingAdapters.setText. It loads the locked-background drawable through DragCallback.getDrawable, passing the view's context and one of two resource ids chosen by stageLocked. A drag-and-drop callback is an odd place to get a drawable from. The text adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The nested listener class also overrides onFieldChange with the signature (int, int, Object). The base class apparently declares (int localFieldId, Object object, int fieldId), so these methods have to match it to override at all. That part is needed to compile, not just tidying.

I'll switch the drawable lookup to AppCompatResources.getDrawable and keep the same context and the same ternary over stageLocked. I'll switch the two text calls to TextViewBindingAdapter.setText with the same arguments and inside the same dirty-flag branch (dirtyFlags & 0x5L). Then I'll reorder the onFieldChange parameters. It still returns false. I'd rather use the framework-provided adapters than patch the project helpers, because AppCompatResources handles vector and tinted drawables on older APIs the way generated bindings expect. The BindingAdapters and DragCallback imports then go. The visibility logic for lockIcon and stageGroup does not change.

The same pattern runs through CategoryItemBindingImpl, BackgroundBindingImpl, ResultFragmentBinding and StatsFragmentBinding, so they change together. StatsFragmentBinding also needs its P_2 usage replaced by LiveData and getValue(). CategoryItemBindingImpl should read the SDK level through BindingMapper.getBuildSdkInt() rather than a static field. A test should bind a locked stage and an unlocked stage. It should check that the background drawable id, the lock icon's visibility (VISIBLE vs GONE) and the text values come out as before, including a null score string.